Every Robolectric test that prints a receipt (void, tip adjustment, settlement/report, completion, the print kit and the terminal session) has to declare the ShadowRenderingWebView shadow itself. That is easy to forget in new tests. These tests should run and render receipts without each class wiring up that shadow.

Today VoidWorkflowTest and its sibling test classes each carry `@Config(shadows = [ShadowRenderingWebView::class])` and import both the shadow and `org.robolectric.annotation.Config` only for that. Probably receipt rendering under Robolectric now works without this per-class shadow, either because it is registered once for the whole test setup or because rendering no longer goes through a WebView. I still need to confirm which one holds before dropping the annotation. If neither holds, these tests will fail or hang at the receipt step rather than fail to compile.

The fix is to strip the annotation and its two now-unused imports from every class that has it, not just this one. Otherwise some tests keep a stale dependency on the shadow. I should search for any remaining references to ShadowRenderingWebView. The check is that the void, tip, settlement, completion, print kit and terminal session tests still produce printed receipts with the annotation gone.